The tariff overview adapter is out of step with the shared list API: the item-binding interface now lives in a different package and the method that lists a source's child entries has been renamed, so the adapter no longer matches it. The info-box row also needs its owning adapter reachable so that a tap on the box can be handled.

Right now `BaseViewHolder` implements `ItemBinder<Item>` from the old `format` package. The group item overrides `getChildSources()` to return `groups`. Elsewhere the same contract is being renamed. `TariffUtils` turns its `getChildren()` overrides into `getItems()`, and the new tariff request code calls `ConnectionResult.getItems()`. So `MessageSource` probably declares `getItems()` now, and this `@Override` would no longer compile. I'll switch the import to `app.format.BindableHolder`, keeping the `Item` type argument, and rename the override to `getItems()`. It still returns `groups`, so behaviour stays the same.

For the info box, `InfoBoxViewHolder` is a non-static inner class and already holds the enclosing adapter implicitly. But code outside can't name that reference. I could pass the adapter through the constructor, but every creation site would have to change for a value the class already has. Exposing `TariffOverviewAdapter.this` as a public final field is smaller. One catch: field initializers run only after `super(infoBox)` returns. So if the base constructor ever binds or calls back into the holder, the field is still null at that point. That needs a check. A test should pin down that a created info-box holder reports the adapter that made it, and that `getItems()` on a group returns its `groups` list.